TapGestureHandler declares invoke with the project's wrapper types for the pointer scope and continuation, not Compose's PointerInputScope and kotlin.coroutines.Continuation. So it does not override the PointerInputEventHandler method it claims to implement, and Compose cannot drive tap and volume gestures through it. It should override that method properly and keep its current behaviour.

Right now invoke takes a z1.x_2 scope and a k5.c_2 continuation. It passes them, together with b0.a_2, VolumeActionFunction and g0.l_2, to s.i0_2.e. It returns the suspension marker unchanged and turns any other result into g5.m_2.a. Since the interface method is declared on androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation, this signature does not match. The @Override is wrong, and the class does not satisfy the interface.

I am changing the signature to the Compose types. At the start of the method I wrap the arguments with z1.x_2.of and k5.c_2.of, so the body and s.i0_2.e keep using the types they expect. I am making the same change in PanelDragHandler, and the shared handler constants now import the Compose types. Rewriting the body to call Compose gesture APIs directly would touch far more code, so I am not doing that. A test should check that invoke overrides the interface method and that the suspension marker still comes back unchanged.